On the T9 keyboard, a long-press on a key opens a popup that offers letters in up to four directions around a centre character. Directions with no letter are hidden, but pressing the D-pad toward one still sends an empty or null value to the search listener, which can reach the search text as junk. Also, closing the popup this way probably notifies the show/dismiss callback twice. A hidden direction should do nothing when pressed, and each close should notify the owner exactly once.

In the popup's key listener, each D-pad direction reads its string from currentSearchKey (getLeft, getRight, getUp, getDown) and passes it to iSearchViewListener.onSearchText whenever a listener exists. The only check is for a null listener, so an empty or null direction still goes through. The display code already hides empty directions with TextUtils.isEmpty and GONE, and a comment there says outright that the hidden direction still sends its value. What the user sees and what the key does don't match. The fix is to use the same TextUtils.isEmpty test on the key in all four branches, so a hidden direction sends nothing. I would not substitute a placeholder or filter further down in the listener: the popup decides what is visible, so it should also decide what is sent. I'll update that comment to match.

The second problem is dismiss(). It calls popupWindow.dismiss() and then calls mIOnShowPopwindow.onDismiss() itself. If the popup has an OnDismissListener that already forwards onDismiss, and I believe it does, then dismissing through this method notifies the owner twice. Dismissing by touching outside or pressing back would notify only once. So I'll rely on the popup's own dismiss listener and drop the direct call. Before I do, I need to confirm that listener is actually set wherever popupWindow is built. If it isn't, this change would stop onDismiss from firing at all.

Tests should check three things. A direction with an empty or null string does not call onSearchText. A non-empty direction still does. Every way of closing the popup, including enter or centre selection, outside touch and back, fires onDismiss exactly once.